The ad adapter's type-to-branch mapping is hard to read and easy to break. Each method decides which branch to take by switching on hard-coded hash values of the ad type string. In some cases the correct index is never set inside the case and only comes from the variable's starting value. If a hash constant ever stops matching its string, that type silently falls to -1 and gets the unmatched-type handling. I want the mapping to compare the ad type directly, with every index stated explicitly. It must keep the same outcome for every known type and still give -1 for unknown ones.

Right now, three methods in AdAdapter each start with an int index set to some value: 4, 5 and 6. Each then switches on adType.hashCode() against eight integer constants. Inside each case it calls adType.equals on a decoded string from StringDecoder.resolveString or StringDecoder2.decode. A match sets the index, a mismatch sets it to -1, and the default also gives -1. The later logic in each method then branches on index.

Two things make this fragile. First, the hash constants are written by hand and have to agree with whatever the decoder returns for each byte table and key. Nothing ties the two together, so if one drifts, a valid ad type never reaches its equals check and lands in -1. Second, one case in each method never assigns its index at all. It is the 3226745 case in the first method, 112202875 in the second and 433879839 in the third. On a match, that case just keeps the starting value. Someone who changes the initializer, or moves that case, breaks a mapping without any visible sign.

I'll replace each switch with a plain if/else-if chain of adType.equals calls. Each branch assigns its index literally, including the ones that used to rely on the initializer, so the outcome for every type is written where it happens. The final else sets -1. I'm keeping the same decoder class and key for each comparison and the same index each one produced, so the mapping does not change. I thought about keeping the switch and only filling in the missing assignments. That keeps the hash constants, though, and they are the part that can quietly go wrong. A Java switch on the String itself is not an option either, because the labels would have to be compile-time constants and these values come from a decoder at runtime. The initializer values become dead, and I'll leave them alone.

There are trade-offs to check. The chain can now call the decoder up to eight times per lookup instead of running one hash switch. That should be cheap, but how costly those decoder calls are still needs a look. Order now matters in a way it didn't before. If two branches decode to the same string, the earlier one always wins. In the third method, resolveString with key 133 appears twice, mapping to index 0 and to index 2. Before, those sat under different hash cases. I need to confirm that their byte tables really are different. If they decode to the same value, the later branch can never be reached and needs fixing rather than carrying over. A null adType still throws a NullPointerException, now from equals instead of hashCode, so that part is unchanged.

The same hash-switch pattern shows up elsewhere. NativeAdLoader maps interactionType to clickType the same way, and it gets the same conversion. There it keeps -1 as the value when nothing matches, instead of falling back to a download type. Probably other places follow the same pattern too, and I'll convert them consistently.

Tests should cover each of the three methods. For each of the eight ad type strings, they should check that the method takes the branch for the expected index. The cases that used to rely on the initializer, index 4, 5 and 6 respectively, deserve explicit checks. An unknown string must give the -1 behaviour. I'll also add a check that the two key-133 comparisons in the third method reach distinct branches.